Fragments across the app are full of casts that do nothing. They cast getTopActivity() to FragmentActivity, and they cast comment list items to ArticleCommentResponse even where those types are already known. This noise hides real logic and keeps unused imports around. The casts should go and behaviour should stay the same.

In ArticleLookFragment the web view setup builds ArticleJsInterface with getTopActivity() cast to FragmentActivity. The hot-comment loop casts each item of beans.getList() to ArticleCommentResponse before it calls setNotShowDelete and setNotShowBottomLine. Other fragments follow the same pattern: login and reset screens cast before getSupportFragmentManager(), and ArticleChatFragment double-casts entries of getSonList(). Those edits are written without the casts, which tells me getTopActivity() probably already returns a FragmentActivity subtype. It also tells me the response lists are typed with ArticleCommentResponse as their generic. I should still confirm both return types before I delete anything in this file.

The fix is to drop the casts. I would not add helper methods or wrap the types. Once the casts are gone, the FragmentActivity imports that nothing else uses also go. Behaviour does not change, so the real check is that the build passes. A smoke test can confirm that the hot comments still hide delete, that the last hot comment still hides its bottom line, and that the JS interface still gets registered as "taskCentre".